Several Robolectric test classes each do their own setup work. The shop tests keep a private helper that gives the player a best score and coins and saves them. The top-score tests repeat the same start, score, game-over and save sequence inline. The start test builds and tears down the activity and surface by hand. I want one shared way to do this, so the tests stay consistent and a change to the game's flow only has to be fixed in one place.

Right now the shop test class has a package-private static `earn(Game, score, coins)`. It calls startGame, changeScore, changePlayCoins, gameOver and saveGame on the given game. TopTest's `bestScore` repeats that sequence without the coin step. StartTest builds MainActivity through an ActivityController, pulls out the ScreenGame and its holder, creates the surface, and later destroys everything itself. GameDriver already wraps most of this for the full-UI tests. So I'll move `earn` onto GameDriver as a public static and have the shop tests call `GameDriver.earn`. It stays static because two shop tests use it on a bare `new Game(context)` with no driver running.

For TopTest, swapping in `earn` would add a changePlayCoins call that wasn't there before. To avoid disturbing the stored coins, I'll pass `game.playCoins` right after `loadGame()`. That probably leaves the coin total unchanged, but I still need to check how changePlayCoins adds or sets the value. If it adds, this would double the coins. StartTest also needs a small `awaitText` on the driver so it can drop its own activity plumbing and call `driver.finish()` at the end. The existing tests are the check here. The shop flows, the rank-then-coins toasts, the best-score ordering and the start menu's frame count and thread shutdown should all still pass unchanged.